LocalDevice no longer builds against the updated device-management APIs. Device lookups are now generic, the device cache reports the red-dot state under a different query, and login info exposes the user id only through an accessor. Local devices also need to answer whether they are IPC cameras, as the shared device contract now expects. The class must compile again and report red dots, login ids and IPC status the same way as other devices.

LocalDevice currently reads the cached DeviceInfoExt by calling DeviceManager.getDevice(serial).local() with no type argument. It asks DeviceCache.hasRedDot(this) for the red-dot state and reads getLoginInfo().userId straight from the field. The shared APIs these depend on have changed. In other callers getDevice is now given its element type explicitly, as in getDevice<DeviceInfoExt>. So the Java call here needs the explicit witness DeviceManager.<DeviceInfoExt>getDevice(...), or the result of local() will not be typed as DeviceInfoExt. The null check on that result stays, because local() may still return null.

For the red dot, the cache now offers isTaskResumable, so isShowRedDot delegates to it. I am assuming the two calls mean the same thing, and I should confirm that in DeviceCache rather than trust the name. getLoginId switches to getUserId(), probably because the field is no longer directly reachable.

The supertype now probably declares isIPCDevice, so LocalDevice must override it. I would rather reuse the model grouping than compare model strings here. DeviceModelGroup.IPC.isBelong(getEnumModel()) keeps the IPC definition in one place. I still need to check what getEnumModel returns for unknown models, so that isBelong returns false instead of throwing. Tests should cover three things. An IPC model reports true and an NVR model reports false. isShowRedDot follows the cache's resumable-task state. getLoginId returns the value the login info holds. Any other DeviceInfoProvider implementations also need isIPCDevice.